Imports across the codebase point at the same shared classes through different, inconsistent packages. BindingListAdapter, ClickEventSource and CollectionUtils each show up under several names. This makes the build fragile and the code confusing. Every file should reference each shared class by a single canonical package.

This adapter file imports BindingListAdapter from app.base, ClickEventSource from app.event and CollectionUtils from app.util. Other files use different packages for the same classes: b5, adapter, base, yi, subjects. The consolidation now under way settles on app.adapter.BindingListAdapter, events.ClickEventSource and collections.CollectionUtils. So this file has to follow, or it would probably stop resolving once the old locations go away.

I only touch the import lines. BindingViewHolder stays under app.base, which matches what another adapter settles on. The other imports, like app.billing.BillingPrefs and the gems sections, stay as they are. Call sites shouldn't need edits if the class names and APIs are the same at the new locations, but I still need to check that each moved class keeps its members. The main test is a clean compile. After that, a quick run of this list adapter should confirm that binding and click events still behave the same.